Screens built on BaseActivity have no shared way to put focus on an input field and bring up the soft keyboard. Each screen that needs this has to write the same input-method boilerplate itself. Activities should be able to do this with a single call on the base class.

BaseActivity already gives subclasses small shared helpers, such as hideDialog, which dismisses the dialog only if it is non-null and showing. Nothing there deals with the keyboard. Some screens probably need an EditText focused with the keyboard open, for example search fields. Without a shared helper, each activity would call requestFocus, fetch the InputMethodManager and call showSoftInput on its own. Putting this on the base class, next to the dialog helpers, keeps it in one place and lets every subclass use it.

The helper takes the target View and requests focus on it first. showSoftInput only acts on a view that can take input focus, so the order matters. It then gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and passes SHOW_IMPLICIT. That flag is a soft request the system may decline, so the keyboard is not forced open.

The helper does nothing about timing. Before the window has focus, for example during onCreate, the call can quietly do nothing, so callers may need to post it. Because this is a new public method, existing subclasses are unaffected. A test should check that the given view ends up focused and that showSoftInput is called with that view and SHOW_IMPLICIT.